Page tools that show a grid of pages, such as the combine/reorder editor, let the user turn individual pages. Nothing lets the app take one page, with the turn the user gave it, and write it out as its own PDF. Without that, a tool cannot save or pass on a single page as it looks on screen.

PDFPageFree holds a page's index in its document and a rotation the user has set. The rotation is kept in range by folding values below 0 up by 360 and values above 360 down by 360. It also holds a Rectangle and a Bitmap. That rotation is only display state; the page in the file is unchanged. I want a method on the page that produces a one-page PDFDocumentFree from it. It opens a PdfReader on document.getFile(), selects page index + 1 (the reader counts from 1), and adds the user's turn to the page's own /Rotate, mod 360. That rotation sits in the page dictionary, so the page content is not redrawn. It then writes the result with a PdfStamper to a temp file in a directory the caller chooses.

Adding to the page's existing rotation matters; overwriting it would lose pages that were already turned. Opening with PDFDocumentFree(path, true) probably marks the file as temporary. A test should take a page whose /Rotate is already 90, apply 270, and check that the output has exactly one page with rotation 0. Callers still need to handle the IOException and DocumentException that the method throws.